The social jobs tests stop short on two flows. The collections test only checks that a collected topic appears in my collections. It never uncollects the topic from its own page to confirm it then leaves the list. The "my posts" test only checks that my existing picture posts show and that others' posts do not. It never confirms that a post I publish from that screen then appears there. Both are real user journeys that could break without any test noticing. The tests should cover them, without copying the publishing steps a second time.

Right now the publishing steps live inline in one test. It writes temporary JPEG files with four bytes each, then launches PublishTaxiuActivity from the main screen with those paths. It takes the next activity, types "新来的小猫" into et_content, taps tv_publish, and waits until the publish screen is finishing. After that it checks the taxiu tab and the detail pager, where "1/2" depends on there being two pictures. The "my posts" test now needs the same journey, started from PublishedTaxiuActivity instead of MainActivity, with one picture.

Copying those steps would make two versions that could drift apart. I'll move them into a private helper that takes the activity to launch from and the number of pictures. The content text stays fixed at "新来的小猫" because both callers assert on that text. The existing test calls the helper with two pictures, so its "1/2" indicator check still holds. The "my posts" test calls it with one picture, started from the posts screen. It then waits for "新来的小猫" to show on that screen. That pins down that the list picks up a newly published post, rather than only showing what it loaded at first. I think one picture is enough there, because the pager count isn't checked.

For collections, the test already switches the ViewPager to page 2 and waits for "#我家主子的睡姿#". I'll click that row and take the next activity as the topic page. I'll wait for "我家猫四脚朝天睡" as the sign that the topic has loaded, then tap the circle_collect icon with tapIcon. The check afterwards reads the texts of the collections screen, which is still underneath, and waits until none contains the topic title. That is the promise worth pinning down: uncollecting on the topic page must update the collections list without the user reopening it.

There are edge cases. The collect toggle must act as an uncollect here because the topic starts out collected. If the fixtures change that, the test would turn into a collect instead, so the wait could fail in a confusing way. The collections list only drops the topic if it refreshes while paused or on resume. Whether it really does that under Robolectric still needs a look. The same applies to PublishedTaxiuActivity reloading after the publish screen closes. Both waits use waitFor and waitForScreenText rather than one-time asserts, because the updates can arrive after a network or async round trip.

The helper needs Activity imported if it isn't already. I'll update the doc comments on both tests to describe the new steps. Nothing else in this class has to change.